The email client list rewrites image URLs so that plain http links load over https, but it currently changes every "http" in the URL, including text in the path or query string, which breaks some image links. Only the scheme at the start should be upgraded.

In the adapter's binding code, a non-null imageUrl that does not start with PROTOCOL_HTTPS goes through String.replace(PROTOCOL_HTTP, PROTOCOL_HTTPS). That replaces every occurrence, not just the scheme. A URL like an http host with "http" in a folder name, file name or embedded redirect parameter gets those parts rewritten to "https", so mPicasso asks for a resource that does not exist. A URL with no http scheme but an inner "http" also gets rewritten.

I want to touch only the leading scheme, so I'll use replaceFirst with a pattern anchored at the start, PROTOCOL_HTTP followed by a colon, and replace it with PROTOCOL_HTTPS plus a colon. Adding the colon keeps a host that merely begins with those letters from matching, and this probably relies on the constants holding the bare scheme names without a colon, which I still need to check. PROTOCOL_HTTP is concatenated into a regex, so it must not contain metacharacters. The null check and the https guard stay as they are. Uppercase schemes still won't match. Tests should pin that an http URL with "http" in its path keeps the path intact, https and null inputs pass through unchanged, and a URL without a leading http scheme is left alone.